The shared helpers this user-management view depends on now go by different names. These are the role-name conversions, the enable/disable helper for row buttons, the text-size span and dimension helpers, and the phone formatting used for applicant names. This view still calls the old names, so the module no longer builds. It should call the shared helpers under their current names and behave exactly as before. That covers role filter selection, hidden role entries, row action buttons, highlighted activated and unactivated counts, and applicant naming.

Right now this view reaches into the shared helpers through a set of older names. The role pull-down uses `IntentExtras.roleTitle` to map the current `roleFilter` to a menu index. It uses `IntentExtras.roleOf` both to skip the saler and groupMember entries and to set `roleFilter` when an item is picked. Each user row enables or disables its action button with `ViewUtils.setActionEnabled`. The activated and unactivated counts are enlarged with `helper.highlight`, sized by `ViewUtils.getDimenPx`. The applicant name suffix comes from `IntentExtras.phoneSuffix`.

Those helpers have been regrouped under more uniform names, so every one of these call sites now points at something that no longer exists. The enable helper in particular is a single `ViewUtils.setEnabled` now. Other views spelled the same operation differently, for example `setViewEnabled` elsewhere, and that drift is what the rename is meant to remove. The role conversions become `roleToName` and `nameToRole`. The span call becomes `sizeSpan` and the dimension lookup `getDimension`. The phone helper becomes `formatPhone`.

I could add thin private wrappers in this class that keep the old names and forward to the new ones. That would shrink the edit, but it would bring back the same inconsistency the rename removes, and the next reader would have two names for one thing. Calling the shared names directly at each site is the cleaner fix. The nested `canManage*` branches stay as they are; only the helper call in each branch changes.

The behaviour I must keep is easy to break quietly. A null role still returns index 0 before any conversion happens. The index lookup compares `roleNames[i]` against the converted title, so `roleToName` has to yield exactly the strings in the menu array. Otherwise the selection falls through to 0 without any error. `nameToRole` must round-trip those same strings. If it doesn't, the saler filter (group mode or teacher managers) and the groupMember filter (employee list outside group mode) stop hiding their entries. In the disabled branch, course managers still get the parent of the action button set to GONE after the disable call. `sizeSpan` needs a pixel size, so I still need to confirm that `getDimension` returns pixels the way `getDimenPx` did, and not an unscaled value or a different type. I also need to check that `formatPhone` produces the same suffix `phoneSuffix` did. The name hints that it might format the whole number, and that would change how applicant names read when the phone has no existing account.

Beyond this file, every other caller of the old names has to move too. The views that use these helpers alongside it are switching in the same way, for instance to `statusTitle` and `statusKey` and to the same `setEnabled`. I'll search the project for any remaining references to the old names so nothing still depends on them.

A test should pin down the role menu: the selected index for null and for each role, which entries are hidden in group mode, for teacher managers, and on the employee list, and that picking an item sets the matching role. It should also check that each `canManage*` path leaves the button enabled and the fallback disables it. The highlighted span should cover exactly the count text at the title font size. The applicant name should be built from the group title and the phone-derived suffix when no account exists.